The MySports club test stops once the club page shows "FC Nord". It never checks that the page lists the club's upcoming matches on the MySports channel. It also looks up the club name anywhere on the page, not inside the team section. Both gaps should be covered so regressions show up.

The test currently taps the club logo on the landing page and waits for MySportsMyClubActivity. It then finds my_club_name anywhere in the activity and waits until the name reads "FC Nord". If that id is probably used in more than one place on the page, the lookup may hit the wrong view. So I scope it to my_team_container, and treat a missing container as "not loaded yet" by returning null instead of throwing.

Next I want to check the matches list. The playlist ListView gets an adapter once loading finishes. Otherwise the no_upcoming_matches_info view becomes visible, so my wait accepts either outcome and does not hang. Afterwards I assert that the first adapter item, cast to MySportsEvent, has a title containing "FC Nord". If the empty state shows instead, the adapter is null and the test fails. That is what I want, because the fixture should have matches. Nothing outside the test needs to change.